MorseCodeAddActivity wraps every findViewById result in a cast to View before calling setVisibility on it. The cast does nothing, because the call already returns something setVisibility works on. It only adds parentheses and noise to the four-state switching code (modeEdit, modeSend, modeSelect, modeFour), which is already hard to follow. Other screens in the app have the same kind of clutter and are being tidied as well. I want this screen's visibility toggling to read plainly, with each view's visibility on each state transition exactly as it is now.

The activity switches between three panels: morese_tx (the password prompt), input_content (the content editor) and morse_view (the Morse display). It decides which one shows from the state field. In the setup branch for modeEdit versus add mode, in the get_code click handler for modeSend and modeFour, and in the item handler for modeSelect and modeEdit, every toggle is written as a findViewById call, cast to View, then a setVisibility call. findViewById already gives back a View subtype, so the cast adds no type information. It is visual noise repeated three times in every branch.

The cause is only style. Removing the redundant cast leaves the resolved method the same, because setVisibility lives on View either way. The compiled behaviour is identical. Nothing about which panel is GONE or VISIBLE in any branch should move.

I could also pull these triplets into a helper that takes three visibility values, since the same pattern repeats in six places. That would be a larger refactor, though, and it would mix a behaviour-neutral cleanup with a restructuring that reviewers would have to check state by state. The sibling changes in other screens take the lighter route. BarturnSetInfoActivity drops the same View casts, and the DeviceSettingsBinding casts on binding go away where the binding type is already generic. Staying consistent with that keeps each change easy to verify by eye. The casts to TextView on tdt and morse_view_tx do stay, because setText is not on View and those casts are needed.

Edge cases are few. If an id were missing from the layout, findViewById would return null and setVisibility would throw, with or without the cast, so that failure mode does not change. I do need to keep every visibility constant exactly as it is. Edit mode keeps only input_content visible. Add mode keeps only morese_tx visible. The get_code handler, from modeSend to modeSelect and from modeFour to modeEdit, shows input_content. Selecting an item, from modeSelect to modeSend and from modeEdit to modeFour, shows morse_view. The state assignments, the sendIndex reset, the updateSubmitButton calls and the enabling of xyb remain where they are.

Nothing else in this file has to change. The View import is still used for the View.GONE and View.VISIBLE constants, so it stays. The other screens getting the same treatment are handled in their own files. Where a binding cast is removed there, the binding field must already carry the right generic type. That is probably true given the AndiosBaseActivity<DeviceSettingsBinding> declaration, but I still need to check it for DeviceBindListener's access through activity.binding.

A test should pin down the visibility triplet per state: after entry in edit mode and in add mode, after get_code from modeSend and from modeFour, and after an item click from modeSelect and from modeEdit. In each case it should assert which of morese_tx, input_content and morse_view is visible. Since the compiled code should not change, a short Robolectric or instrumentation check of those transitions is enough to confirm nothing slipped during the edit.